Import jobs can hold only collection-to-collection copies. Importing SQL tables into collections should be possible as an operation of the same job, saved and reloaded with it, so that a job can describe that kind of import. Source and target pickers also need a display name for each operation.

Today CopyOperation keeps its TargetOptions in a final field that only the constructor sets. Its read factory knows just one saved type, CollectionImportOperation.TYPE, and throws IllegalArgumentException for anything else. A SQL table import unit needs to be created empty, with its source schema and table filled in first and the target added afterwards. It passes null to the constructor, so the field can no longer be final. I am adding a protected setTarget rather than a public one, so only subclasses like ImportUnit and classes in CopyOperation's own package can attach a target. I am also adding a getOperationName that defaults to "Import", which the source and target pickers can show and subclasses can override.

getLabel still dereferences the target directly, so calling it on a unit without a target would throw. That needs a look in callers. The read dispatch has to recognise ImportUnit.TYPE ("sqlTable") and delegate to ImportUnit.read. A test should round-trip an ImportUnit through toMap and read, and check that unknown types still throw.